When I delete an order from the all-orders list, the confirmation dialog works the first time. If I then delete a different order, it still acts on the first order and its old position. Each deletion should remove the order I actually tapped.

In `removeOrder`, the `BottomDialog` is built once. The view listener given at creation binds the buttons to the `model` and `position` of that first call. Every later call takes the `else` branch and only calls `dialog.show()`, so those buttons keep the first order's model and position. Confirming then removes the wrong row, or a position that no longer exists. I keep reusing the dialog rather than building a new one per call. On the reuse path I set the view listener again with `bindDialogButtons(model, position, view)`, so the buttons take this call's arguments. I still need to check that `BottomDialog` runs the view listener again on `show()` for a dialog that already exists. If it doesn't, the rebinding has no effect.

The doc comment on `removeOrder` has to change too, since it currently says the reuse path leaves the old bindings in place. A test should delete two different orders one after another. It should then check that each deletion removes the order that was tapped, and that the deleted order is gone from every tab.